The feedback option model's boolean selection property is named `selected`, unlike Kotlin's `isX` convention that Android views already follow with `button.isSelected`. It should be renamed to `isSelected`, and every caller that reads or resets it should be updated so the project builds and behaves as before.

In the rating listener, when the rating crosses the 3f boundary in either direction, the code clears the flex box, resets every entry in `allFeedbacks` by setting `selected = false`, and then re-adds either the good or the bad options, filtered on `goodFeed`. The toggle handler mirrors `button.isSelected` into `info.selected`. Once the property on the feedback model becomes `isSelected`, these writes no longer compile. Both branches of the listener and the toggle handler need the new name.

I am renaming rather than adding an alias. Two names for one flag invite drift, and the toggle code exists precisely to keep the view and the model from diverging. The change is purely a rename, so the reset and mirroring logic stay the same. I still need to search the rest of the project for readers of the old name, such as code that collects the chosen feedback on submit, and for any serialization that might depend on the field name. A test should check that crossing the 3f threshold leaves every feedback item unselected, and that a tap keeps `info.isSelected` equal to `button.isSelected`.